Items in the sticker/paster style directory whose content is already cached are sometimes not marked as present. Each item starts its URL lookup while it is being built, before it is part of the directory's children. Cached items should reliably show as available without an explicit load.

Right now the loop that builds each ContentItem calls node.loadUrl() right after setParentNode. That happens before the list is swapped into childNodes with one clear and one addAll. If the lookup finishes at once, as it probably does for cached content, its result may go back through the parent. At that moment childNodes still holds the old items, or is about to be cleared. The parent likely can't find the new item, so the "present" state is lost or lands on a stale node.

My fix is to keep building every node first, do the clear and addAll, and only then loop over the new nodes and call loadUrl. Calling loadUrl right after addAll per item would break the single clear/addAll swap the code relies on. onLoadContentResult still runs afterwards, unchanged. I still need to check how ContentItem reports its result to the parent, to confirm it looks items up by their index in childNodes. A test should pin down that an item with cached content is marked present right after the directory loads.